The inventory listener for the recipes overview and clicks still expects the old built-in recipes object and the old location of the recipe-functions helper. Elsewhere the plugin now uses a central main plugin class, `Customcraft`, and a recipe manager that owns the OP pickaxe recipe. Because of that mismatch, this listener no longer fits the rest of the project. It should be wired to the main plugin so that the overview still shows the OP pickaxe and clicking it still opens its recipe. Both need to work exactly as before.

Today `InvtEvents` is built with a `BuildInRecipes` object. It keeps that object to fetch the OP pickaxe through `getPickaxe()`, both when filling `RecipesCommand.OVERVIEW` and when checking which item was clicked. It also creates its own `RecipeFunctions` from those recipes. The recipe helpers have since moved. `RecipeFunctions` now lives in the recipes.functions package and is built from the main `Customcraft` instance. The pickaxe item is produced by `opPickAxe()` on `CraftOpPickaxe`, which the recipe manager owns. The old constructor and imports therefore point at things that no longer match.

I'll have the listener take the `Customcraft` plugin and keep it. Rather than build a second `RecipeFunctions`, I'll reuse the plugin's shared `rf` instance. A second copy would be harmless, but it would duplicate state for no reason. The pickaxe comes from `plugin.rm.opPick.opPickAxe()` in both the overview and the click handler. Because that builds a fresh `ItemStack` on every call, the click check still depends on `ItemStack.equals`. It matches on material, amount and item meta, that is, the name and the unsafe enchantments. A fresh copy therefore compares equal to the one placed in the overview.

One thing needs care. `plugin.rf` must exist before `InvtEvents` is constructed, otherwise `functions` ends up null, while `plugin.rm` is only read once the events fire. The plugin's enable code probably has to create them first, and that needs a look. The reflection array `methods` still holds lowercase names such as "customcraftIce" and "customcraftGodApple". Those now agree with the renamed `RecipeFunctions` methods, but the remaining names deserve a check. A test should confirm that the overview contains the pickaxe and that clicking it calls `customcraftOpPick`.